The view bindings still look up some views by hard-coded numeric resource IDs. In the self-manager activity that is the pull-to-refresh frame. Those numbers go stale whenever resource IDs are regenerated, and then binding fails or grabs the wrong view. Every lookup should use the named resource ID instead.

In the SelfManagerActivity binding, the list view and the logout button are already found through R.id.lv_selfmanage and R.id.btn_setLogOut. The pull-to-refresh frame, mPtrFrame, is the odd one out: it is found by the literal 2131689752. That number only matches the current R class by chance. Once layouts or ids change, findRequiredViewAsType either throws because no view has that id, or finds a view that is not a MyPtrClassFrameLayout. The fix is to use the symbolic R.id.m_ptr_frame, the same way the neighbouring lookups work.

The same pattern runs through many other binders, such as the request fragment, the QR code activity, and several adapter view holders, so they change together. Some of those files do not yet import com.meltatia.R and will need that import. This file already refers to R.id, so it likely needs nothing more. I still need to confirm that m_ptr_frame exists in this activity's layout. A test should inflate the activity and check that mPtrFrame binds without an exception and is a MyPtrClassFrameLayout.